The font subset classes built on TiffDirectoryBase use generic names that hide what they do. readValue writes the subset font. writeValue writes a PostScript font. writeEntry writes the WOFF-style archive. createReader returns glyph outlines. computeValue maps a glyph id. The cache is really a code-point-to-glyph-id map. Anyone extending or calling these classes has to read every body to learn this. I want the base class and all its subclasses, including the CFF directory, to use names that describe the font operations, with behaviour left exactly as it is.

At present TiffDirectoryBase keeps a SparseArray2 named valueCache that maps code points to glyph ids. getCachedValue fills it by calling computeValue on the top entry returned by the cmap table's getFontOrFallback, and loadValues runs a string's code points through it. loadDefaultValue seeds it with the fallback font's left entry, which is presumably the .notdef glyph. In CffTableDirectory, readValue writes a CFF subset through a ZipArchiveWriter. writeEntry writes the same subset through an ArchiveWriter. writeValue wraps the output in PostScript and calls readValue internally to produce the data after StartData. createReader only logs that CFF glyph parsing is unsupported, and computeValue returns its argument.

The code already behaves correctly; the problem is that the names don't say what the methods do. I rename each abstract method after the operation it performs: writeFont, writePostScript, writeWoff, getGlyphOutlines and mapGlyphId. The field becomes glyphMap with getGlyphMap, getCachedValue becomes getGlyphId, putCachedValue becomes putGlyphId, loadValues becomes addText, and loadDefaultValue becomes addNotdefGlyph. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in the abstract contract.

Every subclass has to follow in the same change or the build breaks. That includes CffTableDirectory, TrueTypeSubsetter2 and IndexMappingEncoder. Comments that mention old names need updating too, such as the CFF note that the flush puts StartData ahead of the bytes readValue appends, and the IndexMappingEncoder note about the flag being set before loadDefaultValue. Call sites outside these classes still need a look, since any caller of loadValues, getCachedValue or the write methods will break. I also have to keep the internal writePostScript→writeFont call in the CFF class so the header length calculation stays the same.

Because nothing changes in behaviour, the tests should pin down output equivalence. For a CFF font and for the TrueType subsetters, writeFont, writeWoff and writePostScript should produce the same bytes as the old methods did. getGlyphMap should contain the notdef entry right after construction. addText should add one entry per distinct code point, and repeated code points should keep a stable id. getGlyphOutlines on the CFF directory should still return an empty map.